Each time the dashboard checks whether location settings are on, it connects a new Google API client and never disconnects it. Repeated checks pile up open connections for the life of the activity. The client should be released once the settings check returns a result.

In displayLocationSettingsRequest I build a GoogleApiClient with LocationServices.API, call connect(), build a high-accuracy LocationRequest and check the settings. The result comes back through an anonymous callback's onResult, which switches on the status code. The client is a local variable. Nothing in the method ever disconnects it, so every call leaves one more connection open. The callback is the only place where I know the check has finished.

So I disconnect inside onResult, right after reading the status and before the switch. None of the branches need the client after that point, and the status is already in hand. For the anonymous class to capture the local client, I mark it final. Moving the client to a field and disconnecting in onStop would also work. But then I would have to track reuse across repeated calls, and a per-call client that cleans up after itself is simpler. One gap remains: if onResult never fires, the client is never disconnected. A test should show that the client is disconnected after each result, whatever status code comes back.